LoginActivity still casts every findViewById result by hand (EditText, CardView, AVLoadingIndicatorView, ImageView), even though the lookup can infer the type from the field it is assigned to. This adds noise and redundant casts across the view setup. The lookups should read cleanly, matching the other screens being tidied the same way, without changing behavior.

In onCreate, LoginActivity fetches userNameEditText, passwordEditText, companyIdEditText, loginButton, avi_progress, close_screenImageView and password_toggle_imageView, and wraps each lookup in an explicit cast. The generic findViewById already returns the type the assignment target asks for, so the casts are redundant. They add clutter and probably draw lint warnings about redundant casts. Since the inferred type is the field's declared type, I can drop the casts and leave the field declarations as they are. A wrong view type in the layout still throws a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null.

The Kotlin and Java screens changed alongside this one get the same treatment, so LoginActivity fits in with them. Nothing else in the file needs to change: the odd id passworrd_toogle_eye stays as it is because it names a layout resource. There is no new behavior to test. The check is that the screen builds and the login screen still inflates, with each field bound to the right view.